When a new save slot is created, the app treats it as current locally, but the server is never told to switch to it. The server's list then marks a different slot as current. A newly created slot should be current on the server as well, the same as after a switch.

Today the view model handles a successful create by showing the success toast and then calling afterSwitch(data.id). The comment calls this "same hand-off as a switch", but it only does the local part. The local archive id moves to the new slot, while the server's idea of the current version stays where it was. The existing test only checks the local side. It asserts that there are two entries and that archiveIdState equals the last id in listUserVersions. That is how the gap went unnoticed. The fix is to call switchTo(data.id), so creation goes through the same server-side switch path that a user-initiated switch uses, rather than copying that server call into the create branch. The local hand-off should then follow from switchTo as it does for a normal switch, but I should check that switchTo's failure handling makes sense right after a create.

In the test I want to keep the full version list and not only the ids. On top of the existing checks, I'll assert that exactly one entry has isCurrent and that it is the newly created last one. Using single also catches a list with zero or several current flags. I'll update the class doc to say a new slot becomes current on the server too.